The rep area list in the event screen shows stale or wrong state when its view holders are recycled or rebound. The "see more" button can remain visible on a section that should not offer it. A share item whose data fails to parse still gets bound and can crash or show junk. The request-approval button stays tappable while a request is already pending. Tiered rewards pile up duplicate rows and do not refresh. A subtitle hidden once stays hidden, or keeps an old click handler. Each row should show exactly what its current data says, every time it binds.

Most of the problems here are the same recycled-holder bug. A RecyclerView reuses holders, so any view property that bind sets only in one branch keeps its old value when the other branch runs. `btn_see_more` is made visible only when `checkAllItemsRepEvents(discoverNewsList)` holds and the size is over 15, and nothing hides it otherwise. `txt_subtitle` is hidden in the empty case but never made visible again in the non-empty case. Its non-"help" path also never clears the click listener that `setSubtitleIfContainsHelp` probably installs. So each of these needs its opposite branch set explicitly.

The tiered rewards holder appends to `tieredRewardsList` on every bind, so the list has to be cleared before the loop runs. After that, the existing adapter must be told about the change with `notifyDataSetChanged`. Building a new adapter on each bind would work, but since the list instance is shared, notifying the existing one is cheaper and matches the current create-once check. One caveat: the adapter keeps the `getYourPoints()` value it was built with. If that value can change, it will still go stale, and I should check that. In the share holder, a failed parse of `getInfo().getJSONObject(0)` leaves `shareItemModel` null or stale. The code below then dereferences it, so the right move is to log and return early. For the approval holder, clickability should follow `content.getPendingApproval()`. I set it after the listener is attached, because `setOnClickListener` forces clickable to true and would undo an earlier setting.

Tests should bind a holder with data that shows a view, rebind it with data that hides it, and check that it is actually hidden. The same applies in reverse for the subtitle. For tiered rewards, binding twice should leave the count equal to the info length. A share item with a malformed `info` should not throw, and a pending-approval item should not be clickable.